QuizTypeCompanion.fromValue still relies on the in-house runtime.KotlinRuntime helper for its null check and value comparison, while the related enum companions and request classes are moving to the standard Kotlin runtime helpers. It should use the standard helpers too, with unchanged behaviour, so one shared set of checks is used everywhere.

Right now fromValue calls KotlinRuntime.checkNotNullParameter("v", v) to reject a null argument. It then walks QuizType.values() and returns the first candidate whose value matches according to KotlinRuntime.areEqual. Per the doc comment, unmatched text ends in a throw carrying that text as the message. The only problem is the dependency on the custom runtime class. The sibling companions (PageType, CoachPageType, CadenceType, RelationshipStatus and others) are all switching to kotlin.jvm.internal.Intrinsics, and this one should match.

The switch is not a pure rename. The custom helper takes the parameter name first, but Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments. Keeping the old order would check the literal "v" and never reject null. areEqual keeps the same argument order. The import changes, and once no call is left, the KotlinRuntime import can go. Whether runtime.KotlinRuntime has other callers still needs checking. A test should confirm three things: a null argument is rejected, every constant's value maps back to that constant, and unknown text still throws with that text as the message.